In the practice auction, when bidding reaches the first threshold, the second status label turns cyan but keeps its old text, while lane A's status correctly reads "경합". Also, the practice screen never becomes the app's current activity, so anything routed through AppManager may target the previous screen, such as the login view.

In auction_simul, the branch that fires when currentBid equals intThresholds[0] and the lot is not closed does three things. It recolours auctStatus_2 to #1fddff, sets laneAStatus to "경합", and plays a_comp. Because auctStatus_2's text is never updated, the label is recoloured but still shows the previous status. I will set its text to "경합" in the same branch, so both labels agree. The closed flag already keeps this branch from running twice per lot, so nothing else is needed there.

The second problem is that the screen never registers itself with AppManager. I will call setCurrentActivity(this) where the view is set up, right after baseTime is reset. It must come before the isTerminated check, so the registration happens even on the run that finishes immediately. StartActivity has the same gap, since a reply can arrive before onResume, and it needs the same call. A test should open the practice screen from the login view's hand-over link, as a member does. It should then check that AppManager's current activity is the practice screen, and that at the first threshold auctStatus_2 reads "경합" in cyan.